The copybook (zitie) detail screen has text labels for the annotation and original-text tools, plus a full-screen button with its label. The activity's view binding does not expose them, so the activity cannot reach them. That matters now because the activity needs to show or hide the annotation label together with its icon when the tools are toggled. Without that, labels and icons drift apart and the screen looks broken. These four views should be reachable from the binding like every other control on the screen. A layout that is missing any of them should fail at bind time.

Right now ActivityZitieBinding holds final, non-null references to the screen's views, from viewPager and groupTop through ivJiangjie and tvJiangjie. A private constructor takes them all positionally. The static bind method looks up each one by R.id with rootView.findViewById inside a labeled missingId block. The first null lookup breaks out, and the method throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Nothing in the class knows about the full-screen icon, the full-screen label, or the text labels for biaozhu and shiwen.

The need comes from ZitieActivity. When it sets up its views it computes ttsVisibility from CacheUtil.isZitieDetailShow() and applies it to tvDingwei, ivDingwei, ivBiaozhu and also tvBiaozhu. That last reference cannot resolve until the binding has a tvBiaozhu field. The shiwen label and the full-screen pair are probably touched by the same screen logic, so I want them exposed in the same pass rather than one at a time.

I will follow the pattern the class already uses. Each of ivFull, tvFull, tvBiaozhu and tvShiwen becomes a public final field marked @NonNull and a constructor parameter, and bind gets a required lookup for it. I considered having the activity call findViewById itself, or making these fields nullable so a missing view is tolerated. Both would split the screen's view access across two styles and hide layout mistakes until a later null dereference. Treating the new views as required keeps the failure early and keeps the message naming the missing id. I append the four parameters after tvJiangjie so every existing position stays the same. Because the constructor is private, the single call at the end of bind is the only call site to update.

Type matching is the edge case that worries me. bind assigns the lookup result straight to ImageView for iv_full and to TextView for tv_full, tv_biaozhu and tv_shiwen. If the layout declares one of these as some other widget, binding will fail with a cast error, not the friendly missing-id message. The ids also have to exist in R, or nothing compiles. If the screen has more than one layout variant, each variant probably needs all four ids, because a variant without them would now throw where it used to bind fine. I still need to look at that.

Beyond this class, the activity_zitie layout has to declare the four views with those ids. The activity's visibility handling uses tvBiaozhu today and will probably use the other three. The rest of the activity work is separate from the binding and does not affect this class: the popup callback renames, the swap to safeDismiss on teardown, and the switch from isDingweiSelected() to mIsShowDingwei.

A test should inflate the screen's layout and confirm that bind returns a binding where all four new fields are non-null and have the declared types. It should also bind a layout that lacks one of them, for example tv_shiwen, and check that the NullPointerException message names that resource. Finally, an activity-level check should confirm that tvBiaozhu's visibility matches ivBiaozhu's in both states of isZitieDetailShow().